Once a user has granted every permission, tapping the step-counter widget's call-to-action still opens an activity. What users want at that point is for the tap to refresh the step count in place. The widget also needs to redraw when the app sends its step-count update broadcast. Right now only the standard widget update triggers a full redraw, so counts can go stale until the system's next update. The midnight reset alarm must keep being scheduled and cancelled as widgets are added and removed, using the receiver's renamed scheduling calls.

Right now the provider's `onReceive` calls `super.onReceive` and then redraws every instance of this provider. It does that only when the action is `ACTION_APPWIDGET_UPDATE`. A broadcast carrying "com.demo.ioswidgets.ACTION_UPDATE_STEP_COUNT" therefore reaches the provider and does nothing. The CTA `PendingIntent` is always built with `getActivity`, keyed by `appWidgetId` so each instance keeps its own intent. So even with `allPermissionsGranted` true, a tap launches an activity instead of triggering a refresh.

My plan has two parts. I'll widen the `onReceive` condition so the custom step-count action takes the same redraw path as the standard update. When permissions are all granted, I'll switch the CTA to `PendingIntent.getBroadcast`, still using `appWidgetId` as the request code and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. When permissions are missing, it stays an activity so the user can still grant them. I reuse the existing redraw block rather than adding a separate handler, so both triggers behave the same.

One catch is that `ctaIntent` must actually target this receiver with the custom action when permissions are granted. Otherwise the broadcast goes nowhere, so I need to check how that intent is built. The receiver's methods are being renamed to `scheduleMidnightAlarm` and `cancelMidnightAlarm`. `onEnabled` and `onDeleted` here, and the sibling `StepCounterWidget3R`, which gets identical edits, must call the new names. A test should confirm three things: the custom action redraws every instance, the CTA is a broadcast with permissions and an activity without them, and each instance keeps its own request code.